The home screen can crash while it builds the menu sections from server data. A parent menu without a children list makes the filtering step fail. A hot carousel menu whose maxSum is "0", empty or not a number throws while the carousel pages are built. Separately, the hot section title is hidden for a logged-in natural-person user and stays hidden after that user logs out. I want the home screen to survive incomplete or odd menu data, skipping what it cannot lay out, and the title to reappear for anyone who is not a logged-in natural person.

Right now the menu-processing block in MainHomeFragment loops over parentMenu.getChildren() to collect entries that checkMenuRemove flags, then calls removeAll on that same list. Neither step checks for null. Yet the next line already treats a null children list as zero goods when it computes allGoods. So the code expects null to be possible, but the for-each crashes with a NullPointerException before that guard is reached. I want the loop to run over an empty list when there are no children, and removeAll to be skipped in that case. Then the existing allGoods computation gets the input it was written for.

The tvHotTitle handling is one-sided. It sets the title to GONE when auth.isLogin() is true and the user_type is "1", and nothing ever sets it back. Because this view persists across refreshes, the title stays hidden after the natural-person user logs out, as the current comment admits. The fix is to make the visibility follow the condition on every pass, with an else branch that sets it VISIBLE, and to rewrite the comment to match. Treating visibility as derived state, not a one-time toggle, is simpler than hooking logout to restore the view.

In the carousel loop, each child index is compared against Integer.parseInt(parentMenu.getMaxSum()) up to three times per item. A maxSum that does not parse throws NumberFormatException. A maxSum of "0" makes the modulo throw ArithmeticException. A null maxSum probably also ends up as a NumberFormatException from parseInt, but I should confirm that. I'll parse maxSum once per parent menu into a local, hotMaxSum. A parse failure leaves it at 0, and any zero value skips that parent with continue, like the existing continue just above. With no valid page size there is no sensible way to group items into pages. Skipping one menu is better than losing the whole home screen, and it reads like the nearby comment's intent of not showing a group it cannot lay out. Parsing once also removes the repeated parseInt calls in the branches.

I'm choosing not to default a bad maxSum to 3 or some other guess. That would invent a layout the server never asked for. A negative value still parses and is nonzero. Java's modulo then takes the sign of the non-negative index, so the groups still build just as they would for the positive value. I'm leaving that as is for now. I'm also not touching the existing behaviour where index 3 of each group drops out when maxSum is 4. That behaviour is unrelated to this crash work.

The carousel loop still calls parentMenu.getChildren().size() directly. I need to check that the earlier continue conditions in that loop rule out a null children list for hot menus. If they don't, that path needs the same care. The try/catch uses printStackTrace, which is consistent with how errors are reported elsewhere in this kind of code. Logging through the app's logger would be better if one is used nearby.

Tests should pin down four things. A parent menu with null children processes without throwing and yields zero goods. Hot menus with maxSum "0", "" or "abc" are skipped while the other menus still render. A valid maxSum still groups items into pages with up to three slots. And tvHotTitle is GONE for a logged-in user with user_type "1" and becomes VISIBLE again after logout or for any other user type.